The submission DAO implementation no longer matches the shared DAO contract that the other entity DAOs are being brought in line with. It lacks a reactive insert, an insert that returns row ids for varargs and for lists, and a varargs delete. Its batch method still uses the old name that the interface no longer declares. It also prepares its variable-size IN-clause statements through an unclear `g` call rather than the standard statement-compiling method. Submissions should support the same insert and delete operations as the other DAOs, under the common names, so the project compiles and callers can treat DAOs uniformly.

Right now `SubmissionDaoImpl` has three kinds of adapter. `insertOrReplaceAdapter` builds an `INSERT OR REPLACE` into `mt_submission` with 18 bound columns. There is also an insert-or-ignore adapter and a delete adapter. The public surface covers targeted queries and updates plus a batch insert named `insertOrIgnoreAll`. The interface it implements is probably moving to common names for shared operations, `insertIds`, `insertListIds`, `insertRx`, `delete` and `upsertIds`, and this class does not provide them yet. The other DAOs are getting the same treatment: `TagResourceRelationshipDaoImpl`, `CoachingMissionReviewerSummaryDaoImpl` and `CoachingMissionSectionUserDao2` each rename their existing batch insert to `insertIds` and drop a duplicate `insertIds`. So the aim here is to satisfy the contract, not to add behaviour just for submissions.

For the id-returning inserts I use `insertOrReplaceAdapter.insertAndReturnIdsList`. It accepts both varargs and a `List<? extends Submission>`, so `insertIds` and `insertListIds` differ only in their parameter type. Each runs `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. A failure partway through therefore rolls back the whole batch. `delete` follows the same pattern around `deleteAdapter.handleMultiple`. `insertOrIgnoreAll` keeps its body and becomes `upsertIds`, so anything that calls it by the old name has to be updated too.

The reactive insert is the one real design choice. The easy path is to reuse `insertOrReplaceAdapter` inside the `Completable`. That would quietly overwrite an existing submission with the same id, and a plain insert should not do that. I add a separate adapter, `insertOrReplaceAdapter_abort`, whose query is `INSERT OR ABORT`, so a conflicting row makes the Completable fail. The binding has to match the existing adapters exactly. Text columns bind NULL when null. `entityVersion` is always bound with `bindLong`. `submissionType` and `state` go through the same converter instances the queries compare against. `createdAt` goes through `dateConverter.toEpochMillis` and binds NULL when that returns null. I copy the binding rather than subclass, to keep each adapter self-contained. `insertRx` wraps the transaction in `Completable.fromCallable`, so nothing touches the database until someone subscribes. I need to check that `Callable` is imported, and I need to add the `io.reactivex.Completable` import.

Separately, the two methods that build an IN clause sized by `ids.size()` or `_inputSize` get their statement from `database.g(_sql)`. The name `g` is unclear. `compileStatement` is the named way to compile one-off SQL, and it fits these statements, which cannot come from the shared ones built in the constructor. Switching changes no semantics. I will probably also reword the nearby comment that still mentions `database.g`.

For edge cases: an empty varargs or empty list should run an empty transaction and return an empty list. An `insertRx` batch where one row conflicts must roll back every row, not just stop at the conflict. Null converter output for type, state or date must end up as SQL NULL. Callers that subscribe to `insertRx` on the main thread are their own concern, since the method does not assert a thread. The `SubmissionDao` interface, or its parent, needs to declare these signatures, and every use of `insertOrIgnoreAll` needs renaming.

Tests should check these behaviours. `insertRx` on a new id inserts the row and completes. On an existing id it errors and leaves the stored row unchanged. `insertIds` and `insertListIds` return one row id per entity, and a second call replaces rows with matching keys. `delete` removes the given rows. The two IN-clause queries still match the expected rows for one id and for several ids after the switch to `compileStatement`. A round trip should preserve state, submission type and `createdAt`, null included.